WatchingManager no longer compiles against the current shapes of the code it calls. The request dispatcher has to be reached through its singleton instance. The recent-record-per-channel DAO query can now hand back null. The channel-id DAO queries take an array instead of a vararg. The goal is for the watch-history code to build again and keep returning the same results, with an empty list instead of a null.

WatchingManager calls LVPlayApiRequestDispatcher.requestWatchMarking directly. That call only resolves if the dispatcher is a Kotlin object, but it is now reached through INSTANCE, as LVNetworkClient and LVModelConverter are elsewhere. So I route the call through INSTANCE and leave the main-thread observe and the Consumer that calls recordUpdateTime as they are. The DAO side has moved too. queryRecentRecordPerChannelSuspend now appears to return a nullable list. My suspend function promises a non-null List<LocalWatchHistoryModel>, so I coalesce a null to emptyList(). I prefer that to widening the return type, which would push null checks onto every caller. queryRecentByChannels and queryAllRecodeByChannel now take an Array<String>, so I pass channelIds.toTypedArray() directly and drop the spread operator. I also reword the comment that still talks about a vararg.

The subscribeOn(Schedulers.io()) wrapping and the return types stay unchanged. Other files are being aligned to the same kinds of singleton and API shifts, and I still need to check the dispatcher and DAO declarations against these call sites. A test should pin down three things. A null DAO result yields an empty list. An empty channelIds list still reaches the DAO as a zero-length array. The login-state path still triggers the watch-marking request.